The XML text helper in GraphUtils spells out the fully qualified DOM node type at every use, which makes a short method noisy. It should read cleanly with the plain type name and behave exactly as it does today.

getElementText walks the direct children of a parent node. For element children it appends their full text content, including everything nested under them. For text children it appends the text itself. Comments and other node kinds are skipped. Every reference to the node type and its ELEMENT_NODE and TEXT_NODE constants is written as org.w3c.dom.Node, so the signature, the loop header and both conditions are mostly package name. I want to use the simple name Node throughout and change nothing else: the same string concatenation, the same two branches and the same skipping of other nodes.

For the short name to resolve, the file needs an import of org.w3c.dom.Node. It may already have one. The thing to check first is whether a class named "graph" utilities also refers to a Node type of its own, in this package or through another import. If it does, the qualified form was avoiding a clash, and the shortening has to go elsewhere or not happen at all. Callers do not change, since the parameter type stays the same. A test should confirm that mixed element, text and comment children still give the same joined string.